When the category list screen gets an unsuccessful reply from the server, the user can be stuck with nothing to act on. They should be offered a "重新加载" retry that loads the categories once the server answers properly. A reply that arrives after the screen has been closed should be ignored rather than acted on.

I'm adding a test to CategoryListActivityTest for DonationCategoryListActivity that covers the failure path. Pointing the app at a server path that answers every call with a failure code should put a retry entry labelled "重新加载" on screen. Once the server is restored and the retry is clicked, the categories should load, and I check for "男童上装" to confirm that. I reuse DirectDonationTest's useServer, root and find helpers rather than writing new lookup code, so this test and the hub fragment's cloud test drive the network the same way.

The second edge case is a reply that lands after the screen is gone. I build a second activity, take it through setup, pause, stop and destroy, and then call finishPendingCalls. This is probably meant to let the outstanding call complete against a destroyed activity. The test should fail if that late reply tries to touch views or dialogs that no longer exist.